The dashboard's widget sections never fill in. The view model's channel flow sends the initial ordered holder and stops there, so no widget data is ever loaded. The per-widget collection code also disagrees with the view model's loading helper. It uses a holder whose values cannot be null, while the view model's holder allows null for widgets that have no section yet. It also calls loaders and argument names that no longer line up with that helper. Each widget type should load through its existing loader, in dashboard order, and the whole holder should be published after every update.

Today `collectWidgetSections` is an extension on a `ProducerScope` whose value type is `LinkedHashMap<DashboardWidgetViewEntity, WidgetSectionViewEntity>`, with non-null values. It switches on the widget type and launches one child coroutine per widget, except in one prayer branch. Each child calls a free function such as `prayerReminderUpdate`, `playLatestContents`, `submoduleFavorites`, `imageCarousel`, `dailyHadith` or `dailyDua`, or calls `model.callWidgetType` with `loader` and `mapper` arguments. The view model's `callWidgetType` is a private extension on a producer scope whose map values are nullable. It takes the holder, the `upper` widget and a defaulted `bgImage`. Its fetch and mapping steps are taken as `callFunction` and `mapperFunction`. On the view-model side, the `channelFlow` only does `send(orderedDashboardAndDataHolder)` and never calls into this file, which is why no section ever arrives.

The nullable value type is the right one. The holder is sent before anything loads, so widgets with no section yet need a null entry. The view model's own doc says a failure, or a null from the data or the mapper, leaves the widget's previous entry in place. The SUBMODULE_LIST mapper also returns null on purpose for an empty list. Making the holder non-null and filtering nulls would drop those widgets from the ordered set, which defeats the point of sending the full ordered holder every time. So I am switching this function's receiver and parameter to the nullable map instead.

For routing, the code already has a unit for most widget types. `PrayerTimesAndWeatherWidgetProducer`, `PlayLatestContentsWidgetProducer`, `FavouritesSectionCollector` and `ImageCarouselSectionCollector` are classes with a suspend `invoke`, and `callDailyHadithWidget`, `callDailyDuaWidget` and `callDailyVerseWidget` are extensions on the view model. I'll construct the classes and invoke them, and call the daily ones on `model`. I won't keep the separate free functions or the inline `dailyVerseLoader` and `dailyVerseMapper`. SUBMODULE_LIST stays inline. Because `callWidgetType` is a member extension, it needs the view model as dispatch receiver, so I call it inside `with(model)` on the producer scope. It has to become `internal` so this file and the producer classes can reach it. Adding a top-level wrapper would only add another layer around the same call.

The other pieces have to move with this. The producer classes need their scope and map fields typed as nullable too; the favourites and image-carousel collectors already have a nullable scope but a non-null map. All the callers need to use the `callFunction` and `mapperFunction` names. The view model's `channelFlow` has to call `collectWidgetSections(orderedDashboardAndDataHolder, arrayOf(*refreshTypes), this@SuperAppHomeViewModel)` after the first send. The widgets fetch call also moves to a `groupCode` argument, which probably tracks a use-case rename that still needs a look.

On edge cases: the loaders run concurrently, so sends arrive in completion order, but the `LinkedHashMap` keeps widget order by key. The children all write to one shared map, so whether the producer's dispatcher keeps those writes from overlapping still needs a look. The prayer branch that runs outside a launch stays as it is. An empty submodule list must still leave the entry at its previous value, not remove it.

A test should use fake use cases and collect the flow. The first emission should hold every widget key in dashboard order with null sections. Each later emission should carry the full holder with that order unchanged, even when loaders finish out of order. A failing loader, or an empty submodule list, should leave that widget's entry as it was before.